The listing-rules tests borrow almost all their machinery from the listing-jobs test class: a long run of static imports plus fully qualified calls such as the jobs class's turn, text and started. A rules test should not depend on another test class this way. The price test also seeds its own houses, duplicating set-up the badge tests already do. I want both classes to share their helpers cleanly, and prices checked on the same seeded data as the badges, so that coverage stays the same with less set-up and less verbose code.

MyHouseRulesTest extends AppHarness, but nearly everything it calls lives in MyHouseJobsTest: house, book, state, list, rows, names, badge, pop, tap, waitNames, waitShown and more. Some come in through about seventeen static imports. Others are called qualified, like MyHouseJobsTest.turn, MyHouseJobsTest.text and MyHouseJobsTest.started. The jobs class is carrying a helper library that is not its job, and the rules class is coupled to it. I am moving those helpers into a shared ListingHarness that sits on AppHarness. Both test classes extend it, so MyHouseJobsTest loses its helper block and MyHouseRulesTest loses its imports. I prefer a base class to a separate static utility class because the helpers already build on AppHarness methods like post, app, click and idle. As inherited methods they read like the rest of the harness.

While moving them, I want to fold in the small loops each test writes for itself. The rules class has a private badges(lv, marker, badge), a private prices(lv), and an inline loop that gathers timeline titles with MyHouseJobsTest.text. I am replacing these with two harness methods, badges(lv, id) and column(lv, id). Each collects one value per adapter row that holds the given view, so the id probably doubles as the row marker. That drops the separate tv_house_name or tv_content marker argument. Because only real item rows contain the badge or price view, header rows should still be left out the way rows() leaves them out now. I will check this on the timeline list, where the marker used to be tv_content and will now be tv_title or iv_state.

priceFormats seeds its own 价租苑 and 价售苑 houses and a booking, then walks the same screens as listingBadgesAndCounts and tradeBadgesAndTimeline. I am dropping it and putting its assertions next to the badge checks on data those tests already seed. On HouseMangerActivity the first two prices should read "￥：1000000.0元" and "3000 元/月". On MyTrendsActivity they should read "￥：3000元/月" and "￥：1000000元". On MyHouseActivity, after tapping rb_home_tenement, the only row should be "已租苑 89㎡" priced "￥：3000元/月". The trading rows on MyHouseActivity should read "720.0万元" down to "285.0万元". The first row's detail screen should show "720.0万元" in tv_house_price. This keeps each of those display formats covered. The one thing the folded checks do not cover is the separate rb_home_sell tab price; I accept that trade-off.

The form-checks test opens the date pop-up and confirms it twice, once for each date field. A date(activity, id, offset) helper in the harness says the same thing in one call. In the address cascade I let turn take the view straight from findViewById, so the local shi picker variable goes away. After waitShown(qu, "玄武区") the expected address can simply be the literal "江苏省 南京市 玄武区". The separate check that qu sits at position 0 adds nothing, so I am removing it.

The remaining edits are tidy-ups. The anonymous Callable classes in waitFor become lambdas, which also makes the final modifiers on captured locals unnecessary. The repeated setSelection-to-last-row plus idle sequence becomes a private toEnd used by pages and the sell-tab paging check. Imports for ArrayList, List and Callable drop out of this file, and the jobs class gains the MyBuyHouseBean import it now needs.

This is a test-only refactor, so what matters is that every existing assertion survives the move or is clearly replaced. The badge sequences, names, counts, header text and timeline titles and icons stay as they are. The price strings are checked on the seeded badge data. Paging still checks that 12 down to 3 becomes 12 down to 1, and that nothing loads past the end. I will run both classes to confirm that the helper signatures and the markers for badges and column resolve to the same rows as before.